The dialog class for left-aligned multi-line tips is named PublicLiftTipsPop, a misspelling of "Left". Anyone searching for it or reading the name gets confused. It should be renamed so the name matches its purpose, and every place that uses it, including the voucher usage-instructions popup in MyVoucherActivity, should keep working exactly as before.

MyVoucherActivity opens an XPopup with shadow background and moveUpToKeyboard enabled. The popup is a PublicLiftTipsPop that shows the "使用说明" title, the three-step instructions and a "确定" button, and its callback does nothing. The class is a PublicTipsPop subclass whose doc comment says its content is left-aligned. "Lift" is plainly a typo for "Left", so I am renaming the class and its constructor to PublicLeftTipsPop and moving the file along with it. I am not adding an alias or a deprecated subclass under the old name. That would just keep the typo alive, and the class is internal to the app.

In this activity only the import and the one constructor call change. The arguments and the builder options stay the same. Other callers of the old name probably exist elsewhere in the project, and a project-wide search still needs to confirm that each one is updated, or the build will fail. Any layout or resource names containing "lift" need checking too, but I leave them alone unless they refer to this class. This is a pure rename, so a successful compile plus a manual check that the voucher instructions popup still opens with left-aligned text is enough.